Several helpers used by the table's accessibility builder have names that do not say what they do. A rectangle "clip" actually returns the overlap of a cell with the visible bounds, a tooltip source reports a "source revision", and the cell cache offers a "cell index" lookup. The project is moving these to plainer names, and this builder must keep compiling against them. Accessibility output must not change: the same rectangles for header and edge cells, tooltips only when the source matches the current frame, and the same span results.

Today the builder calls ApplicationCommand2.clip to fit each header column rectangle and each edge-cell rectangle into bounds, then passes the result's left, top, width and height to addNamedColumn or addTextCell. findCellTooltips and findHeaderTooltips return the source only when sourceRevision() equals table.frameRevision, and return null otherwise. findCellSpan asks table.cellCache.cellIndexOf for a row and column, keeps results of 0 or more, and turns any negative result into -1. Nothing in this file is wrong. The need comes from the helpers it depends on being renamed, so that their names describe what they compute.

I switch the call sites to ApplicationCommand2.intersect, source.revision() and cellCache.indexOf, and leave the logic around them alone. That means the revision comparison against frameRevision, the cellIndexValid guard, and the negative-to-minus-one normalisation all stay. I need to check that intersect gives exactly what clip gave, especially when a cell lies fully outside bounds. Whatever zero-size or empty rectangle clip returned before must come back from intersect too, or off-screen columns would start reporting different geometry. I also need to confirm that revision() on both the cell and header tooltip source types is the same counter that sourceRevision() exposed. Any other callers of the old names across the project probably need the same update, or forwarding methods kept, depending on how those helpers are migrated.

A test should pin down a few things. A partly visible header cell and an edge cell should report rectangles trimmed to bounds, and a fully hidden cell should keep its previous result. A source whose revision lags the frame should yield no tooltips. A cell outside any span should report -1, while a spanned cell should report its non-negative index.